The poller identifies SNMP device types by comparing against hard-coded strings such as "FibreChannel", "Cisco MDS", "EqualLogic PS Series", "EMC Isilon", "HP P4000 Series", "HP P4000 Series Node" and "ONStor". Those literals are repeated across the poller, the analyzer, the SAN indication handlers and the archive utilities. The analyzer also tests the data category against a bare number 2. One typo or rename in a single place silently breaks device matching. Each of these values should be defined once and shared, with device classification, frequencies and queries behaving exactly as they do today.

In the analyzer, getModuleType trims the device type and compares it against a chain of string literals. It returns 1 for FibreChannel, 2 for Cisco MDS, 6 for EqualLogic PS Series, 5 for EMC Isilon, 7 for HP P4000 Series, 8 for HP P4000 Series Node and 13 for ONStor. Anything else returns 14. Separately, the polling loop swaps in getAggrPerfFreqInSec when dataCategoryIndex equals 2, which is the performance category. The same device strings appear again in Poller.getDeviceClass, the MIB variable selection, both SAN indication handlers and PollerDataModelArchiveUtil. Nothing ties these copies together, so they can drift apart without any error.

I'll point every comparison at named values in PollerModuleConstants. That shared constants type already exists, and PollerDataModelArchiveUtil implements it, so it is the obvious home. An enum would be cleaner in theory. But the device type arrives as a plain String from the device info and from DeviceUtils.getHostOS, and converting those paths would change parsing and null handling well beyond this cleanup. Keeping String constants leaves every comparison semantically unchanged. The index check gets a named performance-category constant so its meaning is stated where it is used.

The main risk is that each constant's value must match the old literal character for character. That includes spaces and case: "HP P4000 Series" versus "HP P4000 Series Node", and "EqualLogic PS Series". Matching is by exact equality, not prefix, so the two HP types stay distinct only if the values are right. I will keep the existing quirks as they are. getModuleType trims, but getDeviceClass does not. The performance handler's second stage uses equalsIgnoreCase. A null device type still throws in getModuleType. "Network Switch" has no case in getModuleType and still falls through to 14. The analyzer probably needs an import for the constants class, and the other poller classes need the same substitution so no literal copy is left behind.

Tests should check that each device-type string maps to the same module code as before. They should also check that an unknown type returns 14, that surrounding whitespace is still trimmed, and that the two HP types resolve to 7 and 8 respectively. One more assertion should confirm that the performance-category constant equals 2, so the aggregate performance frequency is still chosen for that category.